The bio-methane process queues its gas exchange to run 200 ticks later, but when that queued work runs it does not re-check the inputs or the outputs. If the player removes the methane in the meantime, or triggers the process several times quickly, the delayed tasks still remove inputs and add carbon dioxide, biomethane and hydrogen sulfide. Output counts can also be pushed past the item's stack limit. I want each delayed exchange to happen only if, at that moment, the three input slots still hold methane and each output slot still has room for one more item.

Right now the procedure checks its conditions when it is called, changes slot 6 right away, and then hands the actual exchange to ElementalcraftMod.queueServerWork with a delay of 200. There are several such blocks, and each queues its own task. Inside a task, every step repeats the Player / f_36096_ Supplier / Map check. Apart from that it trusts the state captured at call time. It shrinks slots 0 to 2 and sets slots 3 to 5 to their current count plus one. The comments already say so plainly: nothing stops a second call from queueing another task, the task does not check slots 0 to 2 for METHANE again, and output counts go up "with no limit checked".

The cause is the gap between validation and execution. During the 200 delay the player can take the methane out, and other queued tasks from earlier calls can consume it or fill the outputs. When a stale task then runs, it acts on slots that no longer meet the precondition. An output already at its max can be bumped one past it.

The fix I prefer is to re-validate inside each queued lambda, as its very first action, and return early if the check fails. Guarding at call time, or trying to prevent a second queueing, would not be enough. The state can change after queueing whether or not another call happens. Also, the tasks from separate calls are meant to stack, as the comments describe. I will put the condition in one private static helper, canProcess(Entity), rather than copy it into each of the several lambdas. It does the same instanceof chain on the entity as the existing steps, so a player without a matching menu simply gets false.

The check itself has two parts. For slots 0 to 2, I compare each slot's m_7993_().m_41720_() against the METHANE item, the same identity comparison the surrounding code uses. For the outputs, I require slot 3's count to be below CARBON_DIOXIDE's m_41741_(), slot 4's to be below BIOMETHANE's, and slot 5's to be below HYDROGEN_SULFIDE's. The comparison is strict because the task adds exactly one, so count+1 can reach the max but never pass it. An empty output slot has count 0 and passes. The check does not look at whether an occupied output slot holds some other item, and it does not look at slot 6. Slot 6 was changed before queueing and is deliberately left alone.

One thing the check cannot cover: it runs once at the start of the task, and the task's steps then run in sequence. I assume nothing else touches the menu in between, since it all happens in one server tick. That is probably fine, but it is worth a look. The comments have to be updated in step. The block that said the task does not re-check METHANE, the "same unchecked removal" note, and the "no limit checked" note would otherwise describe behaviour that no longer exists.

A test should queue a task, remove methane from one of slots 0 to 2, advance 200 ticks, and assert that no slot changed. It should fill slot 4 to its max stack size and assert the task does nothing. It should set an output to max minus one and assert it ends exactly at max. Finally, it should trigger the procedure twice with only enough methane for one exchange, and confirm the second task skips rather than running on empty or wrong slots.